Each excheck test class ends its run with its own copy of the same teardown, which clears the table editor, closes the database and deletes its file. ReleasesTest also resets the tables. The copies can drift apart, and one class already does more than the others. The cleanup should happen in one shared place so every test starts from the same clean state.

Right now the @After method in ExcheckDatabaseTest calls TableEditor.forget(), then ExcheckDatabase.forget(), then deletes the ExcheckDatabase.NAME file through the application. TableEditorTest and TableFilesTest have the same three calls. ReleasesTest also calls Tables.forgetForTest(app) first. Because the teardown is copied, a class that lacks the Tables reset can leave state behind for the next test. That is probably harmless for now, but it is fragile.

I'll point every @After at MainScreenSetup.forget() in the excheck package and delete the local bodies. Having one entry point means the next static cache to clear only gets added in one place. I need to check that MainScreenSetup.forget() covers everything the longest copy did, including the Tables reset and the file deletion, and that it finds the application by itself, since the new call passes no app. Once the body is gone, the ExcheckDatabase import is unused in the other test files, so I'll swap it for MainScreenSetup there. In this file there is no ExcheckDatabase import, because the test sits in the same data package as ExcheckDatabase, so I'll only add the MainScreenSetup import. A useful check is to run the existing suites back to back, which should show that no database rows or cached editors carry over from one class to the next.